The sign-in screen's presenter and view method names say the opposite of what they do. The method called on screen open fetches the current sign-in info, and the one called on button press performs the sign-in, yet they are named as record-loading and submitting. Rename them so the code reads correctly and is harder to misuse.

Today onCreate-time setup calls presenter.submitSignin(), but that method actually hits getSignInfo and hands the entity to showSigninResult. The button handler calls loadSigninRecord(), which hits addSign and reports through showSigninRecords, the method that also shows the success prompt. The behaviour is right and only the names are swapped or misleading. So I keep every call site where it is and rename: submitSignin becomes loadSigninInfo, loadSigninRecord becomes signin, showSigninResult becomes showSigninInfo, and showSigninRecords becomes showSigninSuccess. This is cheaper and less risky than moving the calls around to match the old names.

The contract interface, the presenter implementation, its comments and the Chinese doc strings all have to change together, along with the activity's javadoc that points at showSigninResult. No logic changes. The signedIn guard, the null checks and the presenter's result.toString() call, which throws on a null result, all stay as they are. A test should check that opening the screen triggers getSignInfo and calls showSigninInfo. It should also check that a press while not signed in triggers addSign and calls showSigninSuccess.